The list item click handler tints the tapped row by calling an unclear internal AppCompat member, `AppCompatDelegateImpl.j_2.H`, to look up `list_click_color`. That is not a public support-library API and is fragile. The row should get the same highlight colour through the documented, supported color lookup.

In `ListItemClickListener.onClick`, the handler first stores the tapped view on the adapter as `owner.selectedView`. It then sets that view's background to `list_click_color` before any branch runs, so the tint appears even when the item turns out to be locked. The colour comes from `AppCompatDelegateImpl.j_2.H(resources, id, null)`, a nested member with an unclear name. It is not something the app should call directly. Its call shape matches resources, id and theme, which is exactly the signature of `ResourcesCompat.getColor`. That call is the documented way to resolve a colour across API levels, so I swap to it. The arguments stay the same, including the null theme. I also replace the `AppCompatDelegateImpl` import with `androidx.core.content.res.ResourcesCompat`.

I don't use `ContextCompat.getColor`, which the adapter code uses elsewhere. `ResourcesCompat.getColor` keeps the existing resources-and-theme form one-to-one, so behaviour stays the same. The sibling adapters are getting the same cleanup, for example `HtmlCompat.fromHtml` and `LocalBroadcastManager`. Any remaining `AppCompatDelegateImpl` uses probably still need a look. A test should check that clicking any item, locked or not, sets `selectedView` and gives it the `list_click_color` background.